The Hilt-generated fragment parents, such as Hilt_ZalleFenFinderIndicatorFragment, still depend on a separate componentsupport package. They use it for casting, for the component-holder interface and for state checks. We want these classes to rely only on Dagger Hilt's own internal support types. That drops the extra dependency and keeps them in line with what Hilt's runtime expects of a component-owning fragment. Behaviour must not change: injection happens once, and reattaching to a different activity is still rejected.

Right now Hilt_ZalleFenFinderIndicatorFragment implements componentsupport.ComponentHolder. It casts itself through Casts.unsafeCast before handing itself to the injector's injectZalleFenFinderIndicatorFragment. In onAttach it guards reattachment with StateChecks.checkState. That check requires the wrapper to be null or FragmentComponentManager.findActivity(wrapper) to equal the activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. Hilt already provides matching types in dagger.hilt.internal: UnsafeCasts, GeneratedComponentManager and Preconditions. Swapping to those removes the componentsupport dependency without touching any logic. I could keep componentsupport as a thin wrapper over Hilt, but that just keeps an extra layer in every generated parent.

The condition, the message text and the injected-flag guard all stay exactly as they are. Only the owning classes change. The one point to confirm is that GeneratedComponentManager declares the same generatedComponent() contract that ComponentHolder did. If it does, the existing cast to ZalleFenFinderIndicatorFragmentInjector keeps compiling. The same swap applies to the sibling parents: BaseFragment, AddressFragment, AccountInfoFragment, ChangePasswordFragment, ZalleFenFinderFragment and probably others. Once nothing imports componentsupport, I should check whether the package can be removed. A test should pin down three things: a first attach injects exactly once, reattaching to the same activity passes, and attaching to a different activity throws with the unchanged message.